Flight toggling and restoring for players sometimes fails, or only half works. The reflective lookup of the ability fields is guarded by the wrong field, so a partial or failed lookup is never retried. Toggling and restoring flight should work reliably whenever the fields can be found.

Both setFlight and restoreFlight lazily resolve the Abilities fields by reflection. They look them up through findFlightField using the "f_35936_"/"mayFly" and "f_35935_"/"flying" name pairs, and restoreFlight also looks up "f_35937_"/"instabuild". The whole lookup is guarded only by FLIGHT_MAYFLY being null. If mayFly resolves but flying does not, the guard is never true again. FLIGHT_FLYING then stays null, and every later call skips re-resolution. Also, whichever method runs first decides what gets cached, so restoreFlight's instabuild lookup can be skipped entirely if setFlight ran first.

I am switching the guard in both methods to check FLIGHT_FLYING. That makes a missing flying field trigger another lookup attempt. The instabuild case still needs a look. A fuller guard over all cached fields would be more thorough, and I should check how FLIGHT_INSTABUILD is used after this block. A test should cover a setFlight call followed by restoreFlight and check that the flying state is actually applied.